When a user picks a cover picture from the gallery while creating a live session and the image can't be read or decoded, the app silently fails. The stored file is switched to the new pick anyway, so the preview still shows the old picture while a different file would be used. A failed pick should leave the previous selection intact and tell the user.

Right now the gallery branch of onActivityResult assigns photoFile to the new path first and only then decodes the stream from cr.openInputStream(uri). If opening or decoding throws, the empty catch swallows it. The file reference has already moved while imgPhoto, photo and the add hints stay as before, so the state disagrees with what the user sees. BitmapFactory.decodeStream also returns null instead of throwing for undecodable data. That null then goes into BitmapOption.bitmapOption, which probably fails somewhere less obvious. The input stream is never closed either.

I'll keep the new path in a local pickedFile and commit it to photoFile only after the bitmap is decoded, scaled, encoded into photo and shown. I'll close the stream in a finally block and turn a null bitmap into an IOException, so every failure takes the same catch path. The catch will log the exception and show a toast with "请上传图片". I'm not restructuring the cursor handling. A test should pick a non-image or unreadable URI and check three things: photoFile and the preview stay as they were, imgAdd and tvAdd visibility is unchanged, and the toast appears. A valid pick should still update everything.